The wallet screen's fragment is hard to read and partly broken. Many calls go through short, unclear names: a one-letter component accessor, a one-letter dialog show method, one-letter tab-building calls, and numbered helper objects for the adapter, the FAB end action and back handling. The binding's empty-state layout is never assigned, so list callbacks that fade it have nothing to act on. The list's layout manager is built from a bare integer instead of a context. I want the fragment to use the standard Hilt, fragment, dialog and TabLayout APIs under their real names, and the empty state and list setup to work.

Right now the fragment implements `GeneratedComponentManagerHolder` and exposes its component through a method called `b()`, which it also calls on the inner `componentManager`. Injection in both attach paths casts the result of `b()` to `WalletInjector`. The document dialog is shown with `q(...)`, and the two tabs are built with `i()`, `a(...)`, `b(...)` and `tabLayout.a(...)`. The adapter lazy, the FAB end action and the back-press callback each come from a shared helper class plus a magic number (`ServiceFactory(this, 27)`, `d_2(fragment, 6)`, `BackPressHandler(this, 18)`). None of this says what it does. The dialog field is also called `itemDecoration` even though it holds a `DocumentChooserFragment`.

I want to move to the real names. The fragment will implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and override `generatedComponent()`. The double-checked creation of `componentManager` stays as it is, and both injection sites call `generatedComponent()`. I still need to check that `FragmentComponentManager` exposes `generatedComponent()` under that name. The dialog is shown with `show(getParentFragmentManager(), "MyWalletDialog")`. The tabs use `TabLayout.Tab` with `newTab`, `setId`, `setText`, `addTab` and `addOnTabSelectedListener`. They keep the same ids and labels, and the passport tab stays first because tab positions depend on that order. I'm keeping `TabSelectedHandler(this, 6)`, since I'm not changing tab behaviour here.

For the numbered helpers, I'd rather not keep routing through a switch on an integer. I'll give each use its own small class: `PassportAdapterFactory` for the adapter lazy, `HideWalletFabAction` for the FAB animation's end action, and `MyWalletBackPress` for the dispatcher callback. Those classes have to exist with the same behaviour the numbered branches had, so I need to compare them against those branches carefully. The back callback stays registered against `getViewLifecycleOwner()`, so it is still removed when the view is destroyed. I'll rename `itemDecoration` to `chooseDocumentDialog` and check its other readers.

There are two real defects. First, `onCreateView` fills `headerLayout`, `noDocument` and the other binding fields but never sets `myWalletEmptyDataLayoutParent`. The list observers that fade the empty state would then hit a null field. I'm fairly sure the header block is that empty-state container, so I'll assign `headerLayout` to it as well. Second, the layout manager is built as `LinearLayoutManager(1)`, passing a bare integer where a context is expected. I'll pass `requireActivity()`. The earlier bare `requireActivity()` call, whose result is unused, already throws if the fragment is detached, so the new call adds no failure mode.

Edge cases: `generatedComponent()` can be reached from `onAttach` before `onCreateView`. The locking around `componentManager` has to stay intact, and the `injected` flag still guards against injecting twice. The FAB action runs after a 200 ms animation, possibly after the view is gone. `HideWalletFabAction` should therefore read the binding defensively, the same way the old action did, which I'll confirm. The tab selection is still stored in `MyTripsViewModel.selectedTab` right after the animation starts.

Tests should pin down the following:
- After view creation, the binding's empty-state field is non-null and is the header layout.
- The recycler view has a vertical `LinearLayoutManager` and the passport adapter attached.
- The tab layout holds two tabs in passport-then-other order, with ids 2131364320 and 2131364319 and the labels from `AppState.activeLabels`.
- Opening a document shows the dialog under the tag "MyWalletDialog".
- Pressing back triggers the wallet's back behaviour only while the view is alive.
- Attaching twice injects once.